A few identifiers are misspelled: the private Detailing field in OrderQrCodeRequest, the network-error code constants in RetrofitException, and the value-extracting helper in PayResult. The names should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In OrderQrCodeRequest a private Detailing is built once, with a retry lambda that calls requestOrderQrCodeInfo using the current userId and orderNo. Every call to that method returns the same instance. The field name is a misspelling of "detailing", which makes it harder to grep for and reads like a mistake in review. Since the field is private, renaming it only touches its declaration and the return statement. Construction and the shared-instance behaviour stay the same.

I fix the sibling typos at the same time, since they are the same kind of issue. NETWORD_ERROR is declared twice in RetrofitException: once as a private constant and once as a public nested one. The public one can be referenced from elsewhere, so I still need to search the project for uses and update them, or the build breaks. In PayResult, gatValue is private, so only its three call sites change. The constant stays 1002, so this is pure renaming. There is no new logic to test; a successful compile plus the existing tests are enough.